The result queries wrap their types in nullability that mostly does not reflect what they return. A list of rows never holds null entries, yet callers still have to unwrap, cast or filter. I want these return types to say what the data really is, so the screens showing past results stay simple.

Today `ResultDao` declares `getLastResult` and `getResultById` as `LiveData<ResultEntity?>`, `getResultOfPracticeTests` as `LiveData<List<ResultEntity>?>`, and `getAllResultsDescending` as `LiveData<List<ResultEntity?>>`. A Room list query returns a list, possibly empty, and it never contains null rows. So the nullable list and element types only push null handling onto every observer. I will drop that nullability on those four queries. I will leave `getAllResults` as it is for now, because its callers still need a look first.

The single-row queries are the edge case. On an empty table Room probably still delivers null through the LiveData, whatever the Kotlin type says. Observers of `getLastResult` and `getResultById` therefore still need to guard against that case, for example on a first launch. I also need to adjust the callers in the repository and view models that unwrap or cast these types. A test should launch the app through its launcher activity and check the texts each results screen shows, both with no results stored and with practice results stored.